The match detail page test currently checks only that both team names appear, which is all it can tell. It should also confirm that the page shows the match's kick-off day and time from the server. The date is month-day, the match two days before today. The time is 19:35. Without this, a broken or empty kick-off header would go unnoticed.

Right now MatchDetailTest opens a match from the main screen, builds the detail activity from the started intent and waits until "西山竞技" and "东湖城" are both on the page. Its class comment says it covers the score, but nothing in the test checks a score, and nothing checks when the match starts. The kick-off header lives in matchDetailOpenDateTv and matchDetailOpenTimeTv. MatchTipsTest probably waits on the same time view showing "19:35", so the fixture match should give that value.

I will assert against those two view IDs directly instead of searching the screen text. "19:35" or a bare month-day string could also turn up elsewhere on the page, and reading the IDs makes sure the header itself is filled in. The fixture match is two days back, so the expected date can't be hard-coded. I will build it from LocalDate.now().minusDays(2) with an "MM-dd" pattern. That way it matches whatever day the test runs, and zero-padding is covered. Both assertions run after the existing idleUntil, which waits for the team names. That way the page has loaded the server data before I read the header. I will also reword the doc comment so it says kick-off day and time, not score.